The DI factories expose their flows under the unclear type name j_2. Readers cannot tell from the signatures what kind of flow is injected. The provided types should read as the standard kotlinx flow types, so that wiring these bindings and reviewing them is clear.

ProvideErrorFlowFactory implements Factory<j_2<Boolean>>. Its static provideErrorFlow returns module.provideRefreshingState() after a Preconditions.checkNotNull, and get() delegates to that method. The name j_2 says nothing about the type. That matters most here, because the javadoc warns that this binding has the same type as ProvideLoadingFlowFactory. Swapping the two factories would compile and silently swap the loading and refreshing states. I am replacing j_2 with MutableStateFlow in the import, the class's Factory type argument, the javadoc, and both method return types. The behaviour stays the same: each get() still asks the module again and null-checks the result.

A local alias would not help, because the type flows through every consumer. So the sibling factories (loading, event, geo), the DaggerFenbefenComponent provider fields and UserProfileEditStateFactory need the same rename, and i_2 becomes MutableSharedFlow. AppModule's provide methods probably need a look so their return types match. A test should check that provideErrorFlow returns exactly the module's refreshing-state instance, not the loading one.